Every row on the download manager screen leaves a listener subscribed to download-progress events, and nothing ever unsubscribes it. When the list redraws a row, the old listener keeps receiving events alongside the new one. When the screen is closed, all of them stay attached to the event bus, holding old views and books. Each redrawn row should have exactly one live listener, and closing the screen should leave none behind.

Today getView builds a fresh CacheItemListener for each row and sets it as the download button's click listener. Per the comment, that listener subscribes itself to EventBus for its book's progress, probably in its constructor; I still need to check exactly where. Nothing keeps a reference to it and nothing unregisters it. So every redraw of a row, whether from scrolling or a data refresh, adds another subscriber. The old ones keep updating views that may have been reused for something else, and after CacheActivity is destroyed they all stay on the bus.

I'll keep a map from position to that position's current listener in the adapter. When getView puts a new listener for a position, it unregisters whatever listener was there before, so a position has one live subscriber at a time. I'll add a release method that unregisters every tracked listener and clears the map. CacheActivity calls it in its teardown, after the books are saved and before CacheSession.release. Unregistering a listener that never registered, or has already been unregistered, should be harmless in EventBus, but that is worth confirming. A test should count the CacheItemListener instances in the bus's subscriber map. Rebuilding rows should not grow that count past the number of positions, and closing the manager should bring it to zero. Downloads should still finish normally afterwards.